The listeners for second-level fault rows in the fault chooser call a method named `toggleSolution`, with parameters named `dId` and `fId`. The names hide what the call does, which is toggle a child fault under its parent. The clicks also cast every element to `PhoneFaultData`. We want clearer names and no needless casts, with click behaviour unchanged.

On click, SolutionSelectListener looks up its row in `adapter.visibleFaults`, casts it to `PhoneFaultData`, and passes `getId()` and `getSpecId()` to `toggleSolution`. In the adapter, that method matches faults whose spec id equals `fId` and whose id equals `dId`, then flips `isDefault` and adjusts `selectedCount`. So it acts on a child fault within its parent; it does not act on a solution. I'll rename it `toggleChildFault(faultId, parentId)`. The casts are probably redundant because `visibleFaults` is likely already typed. I should confirm that before removing them together with the `PhoneFaultData` import.

SolutionConfirmListener needs the same cleanup, ItemClickListener needs the same cast removal, and the comments should name the new method. I'll also look for any other callers of `toggleSolution`. The logic must stay the same, including the null check on spec id and the limit across parents. A test should confirm that clicking a child row selects it, deselects its siblings, and updates the selected count exactly as before.